Pixel sizing in the classified rollup UI goes through a free function, dpToPx(value), while the project is moving to an extension-style dp conversion called on the number itself. The rollup action row's top-left and top-right icons still use the old call. They should use the new form, and the sizes they produce must not change.

In ClassifiedRollupActionRowEpoxyModel, both the topLeftIcon and topRightIcon blocks set layoutParams.height and width by passing this.heightPx ?: 18 (or widthPx) into the free dpToPx function. The conversion is going to be called as an extension on the number, and the grid rollup feed is already being moved the same way. So these call sites should become (this.heightPx ?: 18).dpToPx(). I keep the parentheses so the elvis fallback of 18 is applied before the conversion. Without them, dpToPx would bind to 18 alone and a present value would skip conversion. That matters because the comments say a missing dimension falls back to 18 before dpToPx converts it.

Other callers of the free dpToPx probably exist in other files and still need a look. The import has to point at the extension, and I need to check that its rounding matches the old function. A test should pin down that a null height or width yields the pixel value of 18dp, and that a given value is converted the same as before.